Device and product property maps hold String values, yet code reading them still casts every value to String. The getTarget Javadoc also warns that a non-String value makes the cast throw. The redundant casts and the outdated warning should go, with lookups behaving as before.

Today getTarget copies each entry of projectAttributes.deviceProperties into queryMap and casts each value to String. The Javadoc says each value must be a String or the cast throws. The same casts appear where other code reads "rtscTarget" and "rtscPlatform" from deviceProperties, the rtsc.* keys from getProperties(), and the p2 profile state tag. Those maps probably declare String values, which makes each cast a no-op. The Javadoc warning then describes a failure the types already rule out. I drop the casts and the sentence about them. I keep the note that deviceProperties are added last and overwrite earlier keys, since that ordering does not change. I could replace the loop with queryMap.putAll, but keeping the loop keeps this a pure cleanup.

The same cleanup applies at the other read sites. In the discovery manager, the RTSCProductDefinition cast on toolDefinition becomes productDefinition. I still need to confirm that variable is in scope and holds the same object. Null values still pass through unchanged, and null checks at the call sites stay as they are. A test should pin down that getTarget still lets a device property override an earlier key of the same name, and that everything compiles without the casts.